The self-intro test gets to the profile screen on its own: it opens the My tab, clicks the edit-profile link, and follows into ProfileActivity. Other profile tests need the same path. The test should reach the profile screen the shared way, so the path is defined in one place and a change to the My screen breaks only one spot.

Right now newIntroIsSavedAndShownOnProfile opens NewMyFragment through MyTab.open(). It performs a click on tv_edit_profile and then uses AppRule.follow to land in ProfileActivity. Only after that does it start on the self-intro part. That navigation is not what this test is about. It ties the test to the My fragment's layout and to the fragment classes in newpackage. Across the suite I'm moving repeated navigation into one owning place. CombinationCourseTest now uses CourseDetailTest.open, and the ad-hoc dialog helpers in LiveClass and VersionCheckTest are going away. So the profile path belongs with ProfileTest, which exposes an open() that returns the ProfileActivity.

I'll swap the three navigation lines for ProfileTest.open() and drop the now-unused MyTab and NewMyFragment imports. The rest of the test stays as it is: clicking self_intro_ps, following to SelfIntroActivity, and editing self_intro_et. I still need to check that ProfileTest.open() signs in and leaves the activity fully set up, as the old path did. Otherwise the self_intro_ps click could run too early.